The HyperspaceEffect nested in FleeAction keeps its FleeAction in a one-letter field and constructor parameter named h. The name tells a reader nothing about what it holds. It should have a descriptive name so the jump-display logic is easy to follow.

HyperspaceEffect counts down from COUNTDOWN_LENGTH. When the jump fires, it calls combat.showAction with the stored FleeAction so the jump shows up as the original flee. A comment explains that this is why the reference is kept. Right now that reference is called h. The name is unclear, and it forces the reader to find the constructor to learn its type. I'll rename the field and the constructor parameter to flee. That matches the type and the comment, and the this.flee = flee assignment stays simple.

This is a pure rename inside the nested class. The constructor signature keeps the same types and order, so callers elsewhere in FleeAction that construct the effect need no edits. Behaviour doesn't change. Other terse names in the codebase, such as the factory class F in ChangeIntShipStatEffect, are getting the same treatment. Existing tests are enough here: the project should compile, and a flee should still report the original FleeAction to the combat when the countdown runs out.